On the masking/guide overlay screen, tapping a "know" button hides the current tip but the next step's tip does not appear on screen, even though its group is set visible. Users are left looking at an empty overlay until something else triggers a redraw. Each tap should reliably reveal the next tip right away, and the final tap should still close the screen.

Right now each "know" click listener in bindGuideClicks sets the current group to INVISIBLE and the next group to VISIBLE, and the last one calls finish(). With ConstraintLayout 1.1.3, a Group's visibility is pushed onto its referenced views only during a layout pass. Calling setVisibility on the Group does not request a new layout on its own, so the member views keep their old visibility until something else asks for one. My fix is to call requestLayout() on the newly shown group right after making it visible. That is enough to get the parent to run a layout and apply both groups' states, because the hidden group's views are updated in the same pass. Toggling each member view by hand would also work, but it repeats the group membership in code and falls out of step whenever the XML changes. Upgrading ConstraintLayout is a bigger decision than this fix.

The existing test checks the Group objects, which hold the right value whether or not the member views follow, so it misses the bug. I'll switch it to assert on the tip TextViews (tvPortalTip through tvOtherCardTip). After each click it should idle the main looper so the pending layout runs, then check that the previous tip is INVISIBLE. Before each click it should check that the current tip is VISIBLE and the next is INVISIBLE. It should still confirm that the final tap finishes the activity.